The view-binding classes, starting with TestMarketFragment_ViewBinding and its siblings for the test market, badge and homework screens, look up their views through an opaque helper, butterknife.b.a, and its method a.d. These names say nothing about what the calls do, and they depend on a package path that is not part of ButterKnife's documented layout. Readers cannot tell what each line does. The dependency is also fragile against the library as it actually ships. The bindings should use ButterKnife's readable public helper for required, typed view lookup. The fields, ids, types and failure messages must stay exactly as they are.

Each constructor in TestMarketFragment_ViewBinding calls the base binding constructor. It then assigns seven fields: scroll, recycler_view, tv_type_1, tv_type_2, tv_no_more, ll_type_1 and ll_type_2. Every assignment goes through a.d(view, id, "field '…'", Class). That call finds the view with the given id, casts it to the stated type, and uses the quoted string to name the field when a lookup fails. The behaviour is fine. The problem is the name: butterknife.b.a is unclear, and a.d gives no hint that it is a required, typed lookup.

ButterKnife exposes this exact operation as Utils.findRequiredViewAsType in butterknife.internal. It has the same argument order: view, id, description, class. So I can change the import and rename the call while leaving every id, field string and type untouched. I considered writing plain findViewById with casts. That would drop the descriptive failure message that the "field 'x'" strings exist for. It would also make this class differ from the other bindings. The same swap applies in TestMarketActivity_ViewBinding, BadgeIndexActivity_ViewBinding, MyHomeworkActivity_ViewBinding, MyBadgeActivity_ViewBinding and probably more binding classes. Any remaining reference to butterknife.b.a would stop compiling if that path goes away, so I should search the whole project for it.

The argument order is where this could go wrong. If the real Utils signature differs, for example in whether the description comes before the class, the calls would no longer compile, because a String and a Class cannot stand in for each other. I need to check the library version that is actually on the classpath. The base BaseFragment_ViewBinding and BaseActivity_ViewBinding classes probably use the same helper and need a look as well. A test should inflate each layout and confirm every field is non-null and of the stated type. It should also remove one id and check that the failure message still names the field, such as 'tv_no_more'.